The WebView helpers in app.webview are reached through a WebViewUtils object, so every call site passes the WebView in as an argument. We want them usable as extension calls on WebView, so setup and message wiring read naturally inside apply blocks, with the deposit web view manager updated to match.

Right now DepositWebViewManager.createWebView builds a WebView inside an apply block but still has to call WebViewUtils.setup(this) and WebViewUtils.setOnMessageListener(this) { ... }, passing the receiver back in explicitly. Turning those helpers into WebView extension functions in app.webview lets this code call setup() and setOnMessageListener { } directly on the receiver. That means importing the two functions and dropping the WebViewUtils import. The listener callback still forwards each message to onMessage, and the scrollbar and layout params stay as they are.

The message bridge also moves into its own internal class, JavascriptMessageListener. It exposes call(message) under the "AndroidInterface" contract, and WebView invokes it on a background thread. Because of that, onMessage probably should not assume it runs on the main thread, and I should check it. Other call sites of WebViewUtils probably need the same update. A test should confirm that a message the page posts through AndroidInterface.call still reaches onMessage.